When an image is loaded into ZoomImageView by resource ID or by URI, it is not fitted and centered the way it is when a Drawable is set. It can show at the wrong scale or position. Every way of loading an image should give the same fitted, centered start before the user zooms.

Today ZoomImageView overrides only setImageDrawable, and that override calls fitCenter right after the super call. Callers that use setImageResource or setImageURI go through ImageView's own paths. My understanding is that, depending on the platform version, those paths may not call setImageDrawable. If they don't, fitCenter never runs and the view keeps whatever matrix it had. I want each public entry point to fit on its own instead of relying on framework internals.

So I'll override setImageResource and setImageURI in the same pattern: call super, then fitCenter. That needs the Uri import. On versions where the super call does go through setImageDrawable, fitCenter runs twice. That is probably harmless if fitCenter only recomputes the matrix from the current drawable and view size, but I still need to check that. A null URI, or a resource ID of 0, leaves no drawable, so fitCenter must cope with a null drawable; that also needs a look. A test should load by resource and by URI and check that the image matrix matches what a Drawable load produces.